The code is cluttered with redundant casts and needlessly fully qualified names. Examples are the (View) cast on a findViewById result and android.content.Intent.ACTION_SEND where Intent is already imported. This noise hides intent and draws lint warnings. These should be cleaned up across the codebase without changing behaviour.

In TranslatorsFragment, the view setup casts the result of findViewById(R.id.saperator) to View. findViewById already returns View, so the cast does nothing. The share handler builds its intent with android.content.Intent.ACTION_SEND, yet the same block uses the short Intent name for EXTRA_SUBJECT and EXTRA_TEXT, so the import is already there. Both forms compile the same and only add noise. I'm dropping the cast and the qualifier. I'm leaving the RelativeLayout cast on rlOptionContainer alone, because that one narrows the type and is needed.

The same cleanup is going in elsewhere: extra parentheses and casts in DetailsFragment, FavoriteAdapter, Utils and QuizPageFragment, and com.parse.ParseException shortened in ConfigHelper. That last one only works if ParseException is imported there, which I still need to check. There is nothing behavioural to test. The thing to confirm is that everything still compiles and the share intent still carries the same action and extras.